KPI log lines sent through the shared agent carry only the entries the caller put in. The common parameters given at init time, such as network type and whether Wi‑Fi is on, never reach the server. Because of that, the backend can't tell the conditions a log came from. Each sent log should end with those common parameters, written in the same key:value form with the same separator the log uses for its own entries.

Today `init` swaps a null provider for a fresh `ParamsHolder` and then throws the provider away; only the `RequestQueue` is kept. The send path passes the raw `log` string straight to `KpiRequest`, so anything the provider holds is never used. To fix this I need to keep the provider in a static field next to the queue. At send time I append each entry of `getParams().toMap()` to the log. Each entry gets the separator " |# " passed through `Uri.encode`, then the key, a colon, and the `Uri.encode`d value. The log string becomes part of a URL, so the separator and the values have to be encoded. I'm leaving keys unencoded on the assumption that they are plain identifiers. That assumption still needs a look.

Setting the field after the null check means a null provider still ends up as an empty holder. The existing "not initialized" guard, which checks only `requestQueue`, then also covers the provider. The push test should check that a server-side log contains " |# wifi_open:" and " |# nw:". It should also keep the existing checks that the caller's own entries, including the escaped value, come through intact.